The storage summary on the category screen ignores the system's total-ROM property (persist.sys.totalrom) and always shows the volume's own size. When that property is set, its value should be used as the total capacity, so devices that configure it report the intended size.

Right now I reflectively call SystemProperties.getInt("persist.sys.totalrom", -1) and cast the result straight to String. getInt returns an Integer, so that cast throws. The catch then looks up a getInt(String, String) overload, which does not exist, so it throws again. The outer catch of Throwable swallows that, and totalRom is never assigned. The property is silently dropped every time. My fix is to turn the Integer into text with String.valueOf instead of casting it. For the fallback, I look up the real get(String, String) method and pass "-1" as a String default, so both paths can return a value. How "-1" is treated later, when the property is unset, still needs a look.

For the test, I override persist.sys.totalrom to 8388608 and call updateStorageInfo. The total text should then start with the capacity label followed by "8.00MB" instead of the volume's "4.00MB". That pins down that the system value wins over the volume's own size.